The parameter names in the meeting room presenter do not match what callers actually pass. `getUserInfoById` calls its arguments `meetingId`, `pageNum` and `pageSize`. `getAllUserInfo` uses `roomId` and `pageNum`. `tickUser` uses `meetingId`, `tickType` and `userType`. `leaveMeeting` uses `roomId` and `userType`. In fact these are the user token, the meeting number and the user id. The names also disagree with the contract and the model.

Anyone wiring up a call site is easily misled into passing values in the wrong order. The presenter, contract and model should describe these requests consistently. What is sent to the server must stay the same.

Today `MeetingRoomPresenter` forwards its arguments positionally to `mModel`. The names it gives them suggest paging and typing parameters (`pageNum`, `pageSize`, `tickType`, `userType`) that nothing here uses as such. The model names the same slots differently again (`meetingId`, `userId`, `meetingType`). It hands them straight to `RxService.createApi()`, where `tickUser` maps to `kickMeeting`. The in-code comments repeat the wrong names, for example "pageNum and pageSize are passed through unchanged." So the only real contract is position. The labels in the three layers contradict each other and probably the API as well.

I'll treat this as a pure renaming. The first argument is `userToken` and the int that follows is `meetingNo`. Where there is a third argument, it is `userId`. This applies to `getUserInfoById`, `getAllUserInfo`, `tickUser` and `leaveMeeting` in the presenter, the model and both interfaces in `MeetingRoomContract`. I keep the argument positions exactly as they are, so the values reaching the API do not change. Only the names and comments change. `changeBigView`'s `changeAvatorVo` becomes `requestBody`, matching the contract.

I could instead reorder parameters to a "natural" order, but that would silently swap the int values at every call site, and these two ints compile either way. That is exactly the kind of bug I'm trying to prevent. The failure paths stay as they are. `getAllUserInfo` still reports through the same failure callback as `getUserInfoById`. `tickUser` still drops the server message and sends "tickUser failed".

Other places need the same treatment. `JoinCreatePresenter.getUserInfoById` should read `(token, meetingNo, userId)` and keep forwarding in the same slot order. Because its middle parameters trade names, every caller of it needs a look, to confirm it already passes the meeting number second. While I'm aligning names, I'll also clean up mismatched listener parameter names, such as `senderId` in `HandUpListActivity`'s RTM callbacks and the `handUpFailed` argument order in the contract, and the `PersonalCenterPresenter.checkVersion` names. The `handUpFailed` reorder has the same risk: its implementations and callers need checking so `userId` and `msg` don't get swapped. A test should mock the model and assert that each presenter method forwards the token, meeting number and user id in exactly the positions the API receives them.